The text seek bar layout wires up its inner seek bar's change handling twice, once in each constructor, with two separate copies of the same code. Today the copies behave the same, but any future fix made to one can easily miss the other. Then a view built in code would act differently from one inflated from XML. I want a single definition of how seek events update the content text and reach the outer listener, used by both ways of building the view. Visible behaviour must stay exactly as it is.

Both constructors of TextSeekScaleBarLL call setOnSeekChangeListener on viewBinding.isbTextSeekBarLl. Each passes its own anonymous OnSeekChangeListener. The two objects are identical apart from one comment, which appears only in the attrs-based copy. In onSeeking they call setContentStringFromProgress with the new progress and then forward the SeekParams to onTextSeekBarChangeListener if it is set. onStartTrackingTouch is empty. onStopTrackingTouch forwards to the outer listener and passes the layout itself, this@TextSeekScaleBarLL, not the inner seek bar. onSeekingInterval forwards the params unchanged.

Nothing is broken. The problem is the duplication. The ordering rule, which updates the text before the listener runs so the listener sees the new content, is written down in only one copy. That already shows how the two can drift. I want that rule to have one home.

I plan to move the object into a single private property on the class and have both constructors pass that same instance. The other obvious option is a private helper method that each constructor calls to install the listener. That is also fine, but a property keeps the listener as one named value and lets the explanatory comment sit on the definition. I also considered merging the constructors through a shared init block. I'm not doing that, because the two constructors do different setup before this point. The attrs constructor reads styled attributes and may set the text from content, while the plain one sets defaults and leaves rView null. Forcing them together would be a larger and riskier change than the duplication justifies.

Initialization order is the main thing to check. This class has no primary constructor, so each secondary constructor delegates to super, then runs the property initializers in declaration order, then runs its own body. The property will therefore exist before either body calls setOnSeekChangeListener, so no null is passed. The object reads onTextSeekBarChangeListener only when an event fires, and it calls setContentStringFromProgress the same way, so a listener assigned later is still picked up, just as before. The this@TextSeekScaleBarLL qualifier still resolves inside a property initializer, so onStopTrackingTouch keeps handing the layout to the outer listener. Sharing one instance across constructors is harmless, because each view gets its own property value.

The only other edits are replacing the two inline objects with the property and keeping the ordering comment on the shared definition. In the attrs constructor, the later comment about reading attributes before ta is recycled stays where it is. I'm leaving the null-check-then-!! style alone so behaviour stays exactly the same. Tidying it can come separately.

A test should build the view through both constructors and confirm they behave the same. A seek should update the content text before the outer onSeeking is called, which can be checked by reading the text from inside that callback. onStopTrackingTouch should receive the layout instance. onSeekingInterval should get the same params. With no outer listener set, seeking should still update the text without crashing.